Card origins and source types are passed around as bare integers: 0 and 1 for the source shape, and 1, 2, 7, 8 and so on for where a card came from. Readers have to rely on comments to learn what each number means, and a typo can silently send the wrong value. The values should be referred to by meaningful names everywhere, with no change in behaviour.

In the edit picture activity, card.sourceType is compared against 0 to decide between the bordered renderer frame and the plain one. toggleSourceShape flips it between 0 and 1. When a SEND, VIEW or CROP launch arrives without an explicit origin, card.origin is set to 8. The same numbers recur across CardsUtils, PhotoLoader, the camera segment, the gallery activities, the share adapter and the social photo screens. Several files keep their own comment explaining what 0 or 8 means. The fix is to give each value a name on CardData and use that name everywhere. I am not introducing an enum, because the values travel as int intent extras and are serialized through Externalizable. Keeping them as ints means the stored and passed values do not change.

I need to make sure each named constant holds exactly the number it replaces. In this file, bordered must be 0, original must be 1, and the external share request origin must be 8. Otherwise saved cards and intents from other screens would be misread. There is a separate Facebook/Instagram "source_type" extra that uses 1 and 2 under different names, and it must not be confused with the shape type. A test should check that each constant's value stays the same and that toggling the shape still alternates between the two shapes.